The custom video player subclasses of JzvdStd compare currentScreen and currentState against bare numbers. They use 2 for fullscreen, and 3, 6 and 7 for playing, auto-complete and error. A reader has to know the player library's internal numbering to follow the fullscreen title, the tap-to-pause toggle and the start and replay button logic. Those checks should read by their meaning and keep working if the library's values change, with no change in behaviour.

In setUp, MySmyJzvdStd treats currentScreen == 2 as fullscreen. That branch shows the title and switches the fullscreen button to the shrink icon. On ACTION_DOWN the touch handler pauses when currentState == 3 and resumes otherwise. The start-image logic uses 3 for the pause icon, 7 to hide both start and replay, and 6 for the completed case. None of these numbers carries meaning in the code, and they quietly tie the view to the library's current encoding. The sibling views MyJzvdStd and ClockShareJzvdStd repeat the same literals, and ClockShareJzvdStd also uses 2 in startVideo. So I'll make the same substitution in all three so they stay consistent.

I'll use the names JzvdStd already inherits: SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. Local constants would just copy the numbers and could drift from the library, so I won't add them. Before swapping, I need to confirm in the library that each constant holds exactly the value it replaces (2, 3, 7, 6). Otherwise this turns into a behaviour change. The branch order and bodies stay as they are. A test, or a quick manual check, should confirm that fullscreen still shows the title and shrink icon, that a tap while playing pauses and any other tap resumes, and that the error and completed states still give the same button and replay visibility.